When a new user has not chosen a grade, the server's default grade is stored as an id only. The order and pay screens therefore probably show no grade, or the wrong one, for the lessons being bought. Both screens should name the same grade as the classroom's lessons: "一年级(上)" on the order screen and "一年级上学期" on the pay screen.

In ExercisePager, when SPUtil.getGradeId is 0 and the lesson list comes back, the code saves the first lesson's grade_id under "grade_id" so later requests name the same grade. It stores no grade name. Screens that display a name probably read a stored "grade" string, so they stay blank or show something stale. I plan to derive the name from the id at the same point and store it under "grade". The tens digit picks 一 to 六, and a final 1 means (上) while anything else means (下). I will also call setTitle() when the lessons are shown, so the classroom title reflects the grade just saved.

In BuyingTest, lockedLessonIsOrderedAndPayingEndsUnpaid should pin down the visible text on both screens. It checks that pay_grade on CreateOrderActivity reads "一年级(上)" and that pay_act_grade on PayActivity reads "一年级上学期". The pay screen probably converts the stored form into the term wording, and that is worth confirming. The mapping assumes ids of the form tens digit 1–6 plus term digit. An id outside that range would throw, so the format the server sends still needs a look.